The listener simulation screen no longer fits the shared code it depends on. It still calls the JSON helper, pager, user lookup, loading-request and view-holder APIs by their old names, and it keeps some methods private that its separate listener and callback classes need to reach. The sibling activities are moving to the newer names, and this screen has to move with them so the project builds again. Nothing the teacher sees should change: the same requests, retry behaviour, one-decimal score averages and comment button states.

This activity wires its ViewPager through single-letter calls, serialises request bodies with a helper whose type is just `ar` with a method `a`, reads the user through `getUser()`, and configures `LoadingRequest` with `setRetryTimes` and `enableErrorHandling`. The other activities changing alongside it already use `setRetryCount`, `enableErrorView`, `showLoading`, `getUserInfo()` and Gson's `toJson`. So this screen is the one still on the old names, and it will not build once the shared classes settle. What `ar` really is stays unclear to me. Its uses here are all object-to-JSON calls, so Gson's `toJson` is the natural replacement, and it matches what `ArrangementTragetActivity` does.

I'm doing a straight rename pass rather than wrapping the old names in adapters. A shim would keep two vocabularies alive across the project, and the sibling files are clearly dropping the old one. The pager calls become `setOnPageChangeListener` and `setAdapter`, which say plainly what each of the two `a(...)` calls did. The retry count stays 3 everywhere, and `showLoading` and `execute` keep their places.

Several methods need to lose `private`: `resetButtonTags`, `updateScores`, `startRecording` and `submitHearingComment`. The listener and callback classes get `this` passed in, and they are probably the ones calling back into these methods. Package-private is the smallest widening that lets them do it. The same pattern shows up in `ListenerSpeakActivity` and `ArrangementTragetActivity`. The callback and retry classes are renamed to `SimulationSaveCallback`, `SimulationRetryCallback`, `SimulationListCallback` and `SimulationReloadTask`. Those classes must exist under exactly these names with matching constructors, and that still needs a look. The holder fields also become `commentWordView` and `commentMikeView`, so `SimulationViewHolder` has to declare them.

The score text currently goes through `SegmentUtils.formatScore(value, 1)`. I'm replacing it with `String.format("%.1f", ...)`, which keeps one decimal place and has no dependency on a helper whose signature may be changing. I still need to check whether `formatScore` rounded the same way. `String.format` rounds half-up, and it uses the default locale, so some devices may show a comma as the decimal separator. If the old helper forced a dot, that is a visible difference to confirm. The division by `homeworkExam.getCompleteNumber()` is untouched, and so is the else branch that sets both texts to zero.

Gson has to produce the same field names the server expects for `parasClass` and for the `ExamHearing` payload under "json". For plain beans that is probably true, but I should compare one payload against what the old helper emitted. The local headers map that shadows the field stays as it is. The `recordType` branches in `submitHearingComment` keep their meaning. 1 disables the word control and sets the comment, 0 disables the mike control and sets the comment, and any other value does neither.

A test should pin down a few things. First, the documented averaging example: objective scores 8, 6 and 10 with a completion count of 3 should render as "8.0". Second, the serialised "paras" and "json" bodies should carry the same keys as before. Third, `submitHearingComment` should disable `commentWordView` for type 1 and `commentMikeView` for type 0, and neither for any other value. Fourth, every request here should be configured with a retry count of 3. A compile of the whole project is the real gate, since most of this is API alignment.